The logging in our delegating WebViewClient wrapper goes through an unclear helper, `o.a.a`, with single-letter methods like `l` and `n`. Nobody can tell from the call site what level a message is logged at, and the logs don't match the rest of the app. I want every callback that logs today to log the same message through Timber, at the level it has now: debug for routine callbacks and warning for SSL errors. Forwarding to the delegate must not change. Readable, consistent logging matters because this wrapper is what we use to diagnose WebView loading and error problems.

`DelegatingWebViewClient` wraps a `WebViewClient` and forwards each override to `delegate`. Most overrides log a one-line message first. These include `onFormResubmission`, both `shouldOverrideUrlLoading` overloads, both `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedLoginRequest` and `onReceivedClientCertRequest`. Each message is tagged with the callback name in brackets, and the request, response, error and client-certificate-request fields are rendered through `WebDebugStrings`. All of these go through `o.a.a.l(...)`. `onReceivedSslError` is the one exception and goes through `o.a.a.n(...)`. The names tell a reader nothing about the level. I read `l` as the debug-level call and `n` as the warning call, probably. The SSL callback is clearly meant to stand out: its doc comment says the delegate decides whether the handler proceeds or cancels.

The fix is to call Timber directly: `Timber.d` wherever `l` is used and `Timber.w` for the SSL error, plus the `timber.log.Timber` import. I considered `android.util.Log` with a class tag. It would fragment our logging, though, and it would bypass whatever trees the app plants, which probably control release behaviour. Timber already appears elsewhere in the codebase. Keeping the helper and only renaming its methods would leave a second logging path to maintain for no benefit. Keeping the levels unchanged matters more than any cleanup. Quietly promoting client-side noise to warnings, or demoting the SSL message to debug, would change what people see when filtering.

The message text stays exactly as it is. That includes the bracketed callback names and the " - " separators, so existing log searches keep working. Arguments are still interpolated eagerly. The `WebDebugStrings` formatting runs on every callback that uses it, whether or not a tree is planted, as it does now. I'm not changing that here. Every override still calls the matching `delegate` method with the same arguments. The `shouldOverrideUrlLoading` overloads still return the delegate's result unchanged. The `@Suppress("OverridingDeprecatedMember")` annotations stay as they are. Overrides that don't log today stay silent.

The same helper is used in sibling classes, and they should move together so the app ends up on one convention. `DelegatingWebChromeClient` uses the identical `o.a.a.l` pattern for `onCloseWindow`, `onConsoleMessage`, `onCreateWindow` and the rest. `RegistrationFragment` uses `o.a.a.a` for informational messages and `o.a.a.c` for the Swrve identify failures, which map naturally to `Timber.d` and `Timber.e`. `KnowledgeArticleViewModel` calls `Timber.l`, `Timber.o` and `Timber.n`, which are not real Timber methods. Those need to become `d`, `e` and `w`, keeping the throwable-first form for the error calls. I still need to search the project for any remaining `o.a.a.` call sites and for non-standard `Timber.` method names.

A subtle point is choosing the level from what each helper letter probably meant, not from the message wording. For example, the registration fragment logs a "Global key after successful registration" line. That line uses the same helper as its routine messages, so it stays at debug. I'll also check that the Timber dependency is declared for each module I touch. The web wrapper's package may sit in a core module that doesn't depend on it yet.

For tests, I'd plant a recording `Timber.Tree` in a unit or Robolectric test and drive the wrapper with a mock delegate. Each logging callback should produce exactly one entry with the expected priority. That is DEBUG for the routine callbacks and WARN for `onReceivedSslError`. The message should begin with the bracketed callback name. The test should also confirm that the delegate receives the same arguments, and that both `shouldOverrideUrlLoading` overloads return whatever the delegate returns, for true and for false.